The invoice screen's province/city/district picker and its save step misbehave. Tapping the location field before the area list has loaded fails. Two cities with the same name show the same district list. A province with no cities, or a city with no districts, makes the wheels fail. Picking a city does not update its ID, and the IDs chosen in the picker never reach the save request. The save also always goes out as a company invoice, even for personal ones. Invoices should save with the correct type and the exact area the user picked.

Right now the tv_pcd click inflates the three-wheel layout and fills it from mProvinceArray and the city and region maps, with no check that the area data is there yet. If the user taps before the data has arrived, the wheels have nothing to work with, and that is probably where the tap fails. I'll have the handler check mProvinceArray for null and, if so, call getAllCity and stop. That call probably starts the fetch, so the next tap finds the data ready. Opening an empty dialog would only confuse the user, so I'd rather not.

The deeper problem is how the data is keyed. The city-building loop calls initRegion with mCityArray.get(i), which is the city name. Every lookup in the wheel listeners then goes through mRegionDatasMap and mRegionDatasMapID using mCurrentCityName. The existing comment already admits that two cities with the same name end up sharing one region list, because the later one overwrites the earlier. I'll pass mCityArrayID.get(i) instead and look up every region by mCurrentCityID. I still need to check that initRegion only uses its first argument as a map key, and doesn't show it or compare it as a name. Keying on names with the province added in front would also separate the duplicates, but the IDs already exist and are what the server wants.

Keying by ID only works if mCurrentCityID stays correct. The city wheel listener currently updates only the name, so the ID stays at whatever the province wheel last set. I'll read it from mCitisDatasMapID for the current province at newValue, which lines up with the name list because both are filled in the same loop. The district listener then reads its ID by mCurrentCityID as well.

Next, the empty cases. In the province listener, a province with no cities would make get(0) throw. So the city name becomes empty, the city ID null, and the district list an empty list, and the region ID and name become null and empty when there are no districts. The city listener gets the same guard for a city with no districts. The initial setup still calls get(0) without a guard, so the first province is assumed to have cities and districts. In the confirm handler I'll copy mCurrentProviceID, mCurrentCityID and mCurrentRegionID into mStr_ProvinceID, mStr_CityID and mStr_RegionID, which the save call sends. mCurrentProviceID is probably set in the province listener, and I need to confirm it is also set at the start. verifyEmpty only checks the label text, so an empty city or district can still get past it. That is worth noting for later.

The save call passes a fixed 0 to saveCompanyOrPersonClientInvoice. For the helper, 0 means the company request, while isGeRen uses 0 for a person and 1 for a company. I'll pass isGeRen == 1 ? 0 : 1 and add a short comment, because the reversed meaning is easy to misread.

A test should use two provinces that each have a city with the same name and different districts, and check that each shows its own districts and sends its own IDs. It should open a province with no cities and a city with no districts without failing. It should check that the IDs after confirm match the chosen wheel positions, including after changing only the city. It should check that a tap before loading starts a fetch instead of opening the picker. And it should save once as a person and once as a company and check the flag the helper gets.